Atom feed entries always come out with the current time as their date rather than their real publication time, because the handler never picks up an entry's date. Entries should carry the date the feed gives for them, preferring the published time and falling back to the updated time. Without this, ordering and display by date are wrong for every Atom feed.

In the Atom branch of endElement the date is taken from a "pubDate" element. That is an RSS name and never appears in Atom, so date stays 0 and addFeedData swaps in the current time. Even if it did match, setDate probably expects RSS-style dates, not the RFC 3339 timestamps Atom uses. I want to match "published" first, and use "updated" only while date is still 0. That way an updated element after published does not overwrite it, and one before it gets replaced when published arrives. A failed parse still leaves 0, so the existing fallback to the current time keeps working.

I'll add a small parser rather than stretch setDate, so the RSS path stays as it is. SimpleDateFormat with the XXX pattern accepts both "Z" and "+02:00" offsets. It can't handle variable-length fractional seconds, so I'll strip the first run of a dot and digits after trimming. Tests should cover a Z timestamp, an offset timestamp, one with fractional seconds, an entry with only updated, both orders of the two elements, and a malformed value falling back to the current time.